The login form in the start flow probably shows the password in plain text. A rejected login surfaces the raw exception text instead of the server's own message, such as "Wrong email or password". The password should be masked, a wrong password should show the server's error, and the user should be able to correct it and get into the chats.

Today loginFromStartOpensTheChats only registers Ann and logs in with the right password, then waits for the empty-conversations title. Nothing checks what a failed attempt looks like. The login route content binds the same plain text field for both inputs, differing only in value, change handler and placeholder label, so the password is probably not masked. On failure, CredentialsTask stores e.message in uiState's error as-is. I want the error to go through ConversationComposables.extractErrorMessage so the server's error for a rejected request reaches the screen. I also want LoginContent to compose the address field, the masked password field (with focus moving from address to password), the error text and the login button.

The test should pin the whole journey. First it logs in with "wrong1" and waits for "Wrong email or password". It then checks that the screen dump contains six bullets, matching the six characters typed, rather than the clear password. Next it types "secret1" into field 1, taps auth_action_login and expects the chats plus a stored access token. One thing needs a look: whether app.type replaces the field's text or appends to it, because appending would leave a wrong password in the field.